Deleted emoji packages come back. After a user removes a package, restarting the app brings it back, and the default package reappears even when the user deleted it. This also happens on the first launch after upgrading from the old ordering storage. Deletions should persist across restarts and be respected when the default package is set up, so users keep the package list they chose.

Right now the constructor loads the saved order, and if there is none it tries to migrate the legacy "key_order" string. On a successful migration it calls saveOrder() and then returns from the whole constructor. That return skips loading deletedGuids, addDefaultPackage(), and building the emoji map. On the normal path, addDefaultPackage() runs before the deleted list is read from prefs, so it can only see an empty deletedGuids set. I think that set is probably how it decides whether the default was removed; I still need to check that in its body. Also, the delete handler adds the guid to deletedGuids and calls saveOrder(), but it never writes deletedGuids back to "deleted_emoji_package_ids". So the set is lost on restart.

The fix is to drop the early return and set a migrated flag instead. I use the flag to skip the EventStore fallback, so the migrated order isn't overwritten by the stored packages. Initialization then carries on normally. I move addDefaultPackage() to run after the deleted list is loaded. The delete path needs to persist deletedGuids with PrefsHelper.putObject next to saveOrder(). One edge case is a migration that throws. The flag then stays false and we fall back to the EventStore, which matches what happens today. Tests should check three things: a deleted package, including the default, stays deleted after re-creating the manager; the legacy migration still builds the emoji map; and the migration doesn't add stored packages on top.